The background style picker on the media card settings screen is wired to the wrong pieces. When a custom style is active, the details area should show the background colour options: the mode-dependent value rows, the colour-animation switch and the extra toggle. Instead it is tied to a content object whose fields (border, elevation, tint, radius and so on) do not fit what that area shows. The picker also assumes scope and helper types that probably differ from what the settings screen hands it. The picker should show the background colour options correctly and behave reliably when the screen composes it.

MediaBackgroundStylePicker is a two-kind composable. Kind 0 receives a scope object, a UiComposer and the changed flags. The default kind builds a column. In that column, one animatedVisibility block shows the style options while there is no custom style, and a second shows the details while hasCustomStyle is true. Today the first argument is cast to StackScope in kind 0 and to VerticalScope in the default kind. The node factory is reached through NodeFactory.INSTANCE, and the column scope passed to animatedVisibility is VerticalScope.INSTANCE. The details block builds a StyleDetailsContent and copies nine captured fields into it.

The real problem is that details block. The body that belongs there is BackgroundColorContent. It reads an int mode, an animate flag and its PrefToggleHandler, a primary int with a SettingsWriter, a secondary int with a SettingsWriter, and an extra flag with its PrefToggleHandler. It shows the primary row when mode is 5, the secondary row when mode is 2, and the animation switch in every mode. The picker's captures line up with those slots one to one: styleIndex to mode, isEnabled to animate, border to onAnimateToggle, elevation to primaryValue, tint to onPrimaryChange, radius to secondaryValue, background to onSecondaryChange, isVisible to extraEnabled, and modifier to onExtraToggle. So I will build a BackgroundColorContent with kind 1 and assign in that order. BackgroundColorContent casts its handler fields itself, so a field placed in the wrong slot would only fail when that branch runs. I keep the order exact.

The picker's own field names (border, tint, modifier and so on) are unclear and clearly do not describe what they hold. Renaming them would reach into whoever constructs the picker, which still needs a look. For now I leave the names and only fix the mapping, naming the local after the target.

The scope casts need the same care. The argument that kind 0 calls stackScope is really an EndpointPair; that name is unclear, but it is the type the caller passes. The default kind's argument is a LazyScope. Casting to the old types would probably throw a ClassCastException as soon as the lambda runs. Both kinds only call getClass() on the scope as a null check, so changing the declared type does not change behaviour beyond the cast. The node factory reference becomes UiNodes.COMPANION, and the column scope handed to both animatedVisibility calls becomes ColumnScopeImpl.INSTANCE, because BackgroundColorContent expects that column type for its own nested visibility blocks.

Everything around this stays as it is. The StyleOptionsContent path is untouched, as are the storeStoreFence calls that publish the copied fields before rememberLatest, the keys 1920737761 and 848510424, and the 1572870 flags. The pairing of startReusableNode with the later endNode also stays, since both blocks still live inside that node. The edge case I care about is the hasCustomStyle flip. Exactly one of the two blocks should be visible at a time, and the details block must keep its own key so its remembered content is not mixed up with the options block.

A test should compose the picker with hasCustomStyle true. It should check that the colour-animation switch appears in every mode, that the primary row appears only when mode is 5, and that the secondary row appears only when mode is 2. Toggling the switch and changing each value should reach the matching handler rather than a neighbouring one. With hasCustomStyle false, the style options should show and the details should be hidden. Composing either kind should not throw a cast error.